The search box on the per-app proxy screen does nothing: whatever I type, the list keeps showing every installed app, so finding one app in a long list means scrolling by hand. Typing should narrow the list to apps whose label or package name contains the text, and clearing it should bring all of them back. Checking a row in a filtered list must toggle that exact app, and the fast-scroll letter bubble must match the rows on screen. The screen should also build cleanly against the current list, binding and view-model types.

The adapter in `AppManagerActivity` keeps two lists, `allApps` and `visibleApps`. The observer fills both from the same emission of the loaded apps. The search path rebuilds `visibleApps` from `allApps` and calls `notifyDataSetChanged`. But `onBindViewHolder`, the payload rebind, `getItemCount` and the section-letter callback all index `allApps`. So a refresh after a search redraws the full list and the filter never shows. That is the bug, and the fix is to have every read that is tied to an adapter position use `visibleApps`.

I keep `allApps` as the unfiltered source rather than filtering it in place. The search rebuilds `visibleApps` from `allApps` on every edit, so shrinking `allApps` would lose apps as soon as the text gets shorter. Count, full bind, payload bind and popup text must all read the same list. If they did not, a position valid for one list could overrun the other after a filter, or a row could show one app while its click toggles another. `ProxyAppToggleCoroutine` gets the `appInfo` taken from `visibleApps[position]`, so toggling a filtered row writes the package shown on that row.

The fast scroller is currently wired through classes whose roles are unclear (`m_2`, `b_2`, `c_2`, `l_2`, `n_2`, with `h_2` as the popup interface). It also builds four state-list drawables from the afs resources that are never used. I am replacing this with `FastScrollerBuilder` and its public `PopupTextProvider` contract: track and thumb come from `fast_scroll_track` and `fast_scroll_thumb`, and the popup gets white text on the thumb background. `getPopupText(view, i)` then reads `visibleApps[i]`, with the same label fallback and ROOT lowercasing as before, and still returns "" for an empty label. Click handling moves from `ClickDispatcher.launch` to `setOnClick` on the view for the two tip buttons and each row.

Other pieces need to change with this. The Java search task reads `activity.adapter`, `adapter.allApps` and `adapter.visibleApps` as plain fields, so these, plus `modified` and `GOOGLE_APP_PACKAGES`, get `@JvmField`. The watcher starts a new search on every edit. So I add a `searchJob` holder and `cancelSearch()`, which the watcher can probably use to drop a stale run before starting the next. The list element type becomes `AppEntry`, read through the `info`, `pm` and `extras` accessors. The observed live data is `appsLiveData`. The search task iterates the lists as `AppModel.AppItem`, so I still need to check that it lines up with `AppEntry`. Item views now bind to a `CompoundButton` and a plain root `View`, matching the item binding's constructor, so I drop the `ConstraintLayout` cast and the `SwitchCompat` cast.

Edge cases: empty search text must restore the whole list, and the search task already treats empty text as matching everything. After each reload both lists start out equal, so the unfiltered screen looks exactly as before. A reload during an active search resets `visibleApps` to the full list even if text is still in the box. I will note that, but it is outside this fix.

A test should load a known set of apps and check that `getItemCount` equals the full size. It should then apply a query and check that the count drops to the matching apps, compared case-insensitively on label or package name. It should check that `getPopupText` at position 0 gives the first visible app's letter, not the first loaded app's. It should check that clicking a filtered row adds or removes that row's package in `selectedPackages`. Finally, clearing the text should restore the full count.